The profile screen's click actions for passport detail, region and email all go through a shared `throttleClicks()` helper. From these handlers you cannot tell how long repeat taps are suppressed. Each handler declares a millisecond `TimeUnit` that is never used, which suggests an explicit window was meant. Please make these actions suppress repeat taps for an explicit 300 ms window, stated where the action is built. The same should apply to the other profile, product catalog, PIN help and access-key click actions, so that double taps are handled the same way everywhere and the window is easy to read.

In the creation handler, the first three branches of the switch follow one pattern. Each casts its argument to an `Observable`, checks it isn't null and declares `TimeUnit unit = TimeUnit.MILLISECONDS`. It then builds an `ObservableMap` over `action2.throttleClicks()` and sends each mapped result to `sendMessage` through `doOnNext`. The local `unit` is never read. The real throttle window lives inside `throttleClicks()`, so anyone reading the handler cannot see how long a second tap is ignored.

I will replace `throttleClicks()` with `throttleFirst(300L, unit)` in each branch. This puts the already-declared unit to use and states the window in place. An alternative is to keep the helper and change its default window. That would move the number further out of sight and touch every other caller at once, possibly including ones I don't intend to change. The explicit operator also makes the semantics clear: the first click passes right away, and any further clicks inside the 300 ms window are dropped, not delayed. The mapping functions, the consumer adapters and the `sendMessage` targets for passport detail, region and email stay as they are. So does the default loading branch, which never throttled.

The same substitution applies to the other click handlers that share this pattern. `ProfileActionHandler` covers unregister, INN, jobs and phone. `SelectProductCatalogAction` and `HelpAction` use a local `unit`, while the access-key actions (`CreatedBackAction`, `CreatedHelpAction`, `CreateHelpAction`) name it `timeUnit`. After that, I still need to check whether anything else calls `throttleClicks()` and whether the helper is still needed. I should also check whether its current window differs from 300 ms, because that would change behaviour that users can see.

A test should emit clicks on a controlled clock and cover three cases. A single click produces exactly one navigation message. A second click within 300 ms produces nothing more. A click after the window has passed produces another message. The timed `throttleFirst` overload probably runs on the default computation scheduler, so the test needs to swap in a test scheduler before subscribing. The test should also confirm that the mapped value reaching `sendMessage` is unchanged, and that errors and completion still pass through.